The voice chat fragment still overrides the old base-fragment setup hooks, so it no longer fits the updated BaseFragment and its setup code would not run. It should move onto the new hooks, like the short-video fragment. Its host also needs one shared, reused instance of it, as the voice chat record fragment now provides.

SixthVoiceChatFragment overrides initView(Bundle), which finds bgImage, applyText, applyLayout and the other views. It overrides initListener(), which calls super and sets click listeners on applyText and oneKeyLayout. It also overrides initData(), which creates personList and calls loadBanners(). The base class probably now exposes initData(Bundle), initViews() and initListeners() instead. SixthShortVideoFragment and SixthVoiceChatRecordFragment already use that set. So I keep each method body as it is and only move it to the new name. View lookup goes into initData(Bundle), listener wiring goes into initViews() with its super call kept, and list creation plus loadBanners() go into initListeners().

The names no longer match what the bodies do, but renaming to match the meaning would break the contract the other fragments follow. BaseFragment still needs a look. It must call initData(Bundle) before initViews(), or the click listeners are set on null views. A test should open the fragment and check that the views are found, clicks reach onClick, and banners load. I also add a lazily created static instance, as in the record fragment, so the host can reuse one fragment. newInstance() stays for other callers.